In BNiagaraLinkInfo, getSourceComponent and getTargetComponent each carry their own identical copy of the resolve-against-station-or-return-null logic. Behaviour must stay exactly the same, but the rule should live in one place so any future fix applies to both ends of a link.

Today getSourceComponent and getTargetComponent each read their nav ord and return null if it is null. Otherwise they resolve it against Sys.getStation(), cast the result to BNanoBaseComponent, and catch UnresolvedException to return null. The only difference between the two bodies is which ord getter they call. That duplication is an easy place for the two to drift apart, for example if someone later adds handling for another exception to one method but not the other.

I'll pull the body into a private static helper that takes the BOrd. It needs no instance state, so static fits. Both public getters become one-line delegations, and their signatures stay as they are, so callers are unaffected. A short comment should note that a null ord or one that no longer resolves yields null. A test should cover each getter with a null ord, with an ord that fails to resolve, and with a valid component ord, and confirm the same results as before.